Across the Compose UI code, the calls that hand the composite key hash to a new layout node are written as `.set( compositeKeyHash, ...)`, with a stray space after the opening parenthesis. Every other `Updater` call in the same blocks (measure policy, locals, modifier) has no such space. The mismatch shows up in the price composables (InstallmentPrices, CartPrices, DiscountRow, PriceRow, PriceToPayRow) and in several other screens. It is noise that breaks consistency and will trip a strict formatter or linter. I want these calls formatted like their neighbours everywhere, with no change in behaviour.

Each price composable builds its layout node in a fixed order. It sets the measure policy, then the resolved composition locals, then the composite key hash. It calls `reconcile` with `ComposeNodeCallbacks.onNodeCreated` and finally sets the materialized modifier. Only the key hash call is written differently, as `set( compositeKeyHash, ComposeNodeCallbacks.SetCompositeKeyHash)`, with a leading space inside the parentheses. That one space is the whole problem. It has no semantic effect in Kotlin, but it makes the five-line setup block look irregular. It also makes searches for `set(compositeKeyHash` miss these sites.

The same block appears in InstallmentPrices, CartPrices, DiscountRow, PriceRow and PriceToPayRow in this file. The pattern also repeats in other files: a registry key class, a dynamic form renderer, audio buttons, an intro section, a complaint list item and a list item renderer. In some of those the argument has a different name, such as `keyHash` or `hash`. The composer variable varies too: `composerImpl`, `localComposer` or `composer`. The fix is the same everywhere: drop the space after `set(`. I'll fix all of them together so the codebase stays uniform. There are probably more sites, so I'll grep the project for `set( ` to catch the rest.

I considered reformatting whole files with the project formatter. I'd rather not. These blocks carry long fully qualified `androidx.compose.runtime.Updater<Nothing>` calls and explanatory comments, for example the note about optional rows in replace groups and the one about the constant weight check. A broad reformat would churn far more lines and bury the real edit. A targeted whitespace fix keeps the review trivial.

Things to leave alone: the order of calls matters, since initialisation must come after the policy, locals and key hash and before the modifier. The surrounding comments say so in at least one place. I won't touch the ordering, the callback names (`onNodeCreated`, `initCallback`, `OnDeferredAttach`, `attach`, `InitNode`, `applyDeferred`, `ApplyOnDeactivatedNodeAssertion`), or odd-looking guards such as `if (!(1.0f > 0.0))`. Those guards are strange but outside the scope of this task, and changing them would mix a behaviour question into a formatting fix.

Edge cases are minimal. I only need to confirm that every edited line still passes the same two arguments in the same order. I also need to check that no line had other meaningful characters near the space. Indentation differs between files, with 8, 10, 12 or 20 spaces, and I'll keep each file's existing indentation.

For testing, no behavioural test applies because the compiled output is identical. The useful guard is a lint or formatter rule that rejects a space after an opening parenthesis, run in CI so the pattern doesn't return. Beyond that, a normal build and the existing UI tests for the cart price rows should pass unchanged.